The bookshelf screen has two faults. When the user empties the shelf, the placeholder appears but the old book entries can stay on screen. The app can also crash when the sign-in status reply arrives after the fragment has left its activity. Both need fixing so the shelf shows the real state and stays stable.

In the shelf refresh method, an empty or null `self_books` makes `noResultLayout` visible and then returns right away. The early return skips the code further down that rebuilds the list and tells the adapter, so the adapter never hears about the change and keeps drawing the rows it had before. I could reorganise the method so the empty case falls through to the usual refresh, but calling `adapter.notifyDataSetChanged()` just before the early return is smaller and leaves the non-empty path alone. I should still check that the adapter's backing list really reads as empty in this case. If it keeps its own copy, notifying it changes nothing.

In the today-sign-in callback, `onResult` calls `getResources()`, which throws once the fragment is detached. The network reply can come back late, after the user has moved away. Returning early when `getActivity()` is null avoids the crash, and nothing is lost because no UI is left to update. A test should clear the shelf and check that no rows remain. It should also deliver the sign-in result to a detached fragment and check that nothing throws.